Sync state is spread across two types: `SyncObserver` and a separate `SyncObserverHub` wrapper. The hub has confusing callback names such as `start2`/`stop2` and a method-style `isRunning()`. Callers like the cabinet details settings screen should depend on a single sync observer type with one consistent listener API. Behaviour must stay the same.

This activity injects `SyncObserverHub` as `syncManager` and builds its inner `SyncListener` on `SyncObserverHub.NoOpSyncListener`. That listener overrides `start` (and, by the class comment, two other events), and each one hops to the UI thread to run `updateScheduleSyncButton`. That method calls `syncManager.isRunning()` and then `getCurrentStep()` to move the presenter to the current step. The hub is being folded into `SyncObserver`, so this screen has to switch over with the other callers. The simplest way is to inject `SyncObserver` directly, extend `SyncObserver.NoOpSyncListener`, read `isRunning` as a property, and drop the now-unused hub import.

The other consumers are moving from `start2`/`stop2` and `stop` to `onSyncStart`/`onSyncStop`, and I am only changing the base class here. So I still need to check that the `start` override here, and the other two, still match a member of `SyncObserver.NoOpSyncListener` and compile. `getCurrentStep()` also has to exist on `SyncObserver`. The Koin module must bind `SyncObserver`. A test should confirm that starting a sync disables the schedule button and moves the presenter to the current step, and that the button becomes active again after the sync stops.